The team chat section toast's url icon is still tinted through the old design system's `DesignToken`/`resolveToken` path. Other screens are moving to the app's own design packages, so this screen should do the same. The icon must keep the colour of the toast's text.

In `ZalnoRaScreen`, the effect handler builds a `Toast.UrlIcon` from `effect.section.teamChatSectionIconUrl`. Right now it tints that icon with `resolveToken(DesignToken.ToastIcon, context)`, taken from `designsystem` and `util`. Related screens are replacing those imports with `app.*` equivalents, and the `app.design` colour tokens already define `toastIconTint` for this exact purpose: tinting a toast's url icon to match the toast's text. So I switch to `ColorTokens.toastIconTint.resolveColor(context)` through the `app.extensions` extension. I don't add a local mapping, because that would keep the old dependency alive.

The call site keeps the same shape, with `context` passed in as before. The only change is where the colour comes from. I update the token file's comment so it says the tint is used for a team chat section's icon. It still needs checking that `toastIconTint` resolves to the same colour `DesignToken.ToastIcon` gave, in both light and dark themes. A screenshot or UI test of the section toast should confirm the icon tint matches the toast text colour.